HandWriteContainerView cannot be created in a usable state. Its only constructor passes a null context to ViewGroup and sets up nothing else, so the scroller, drawing paints, path, viewport and zoom state stay unset. Any attempt to show the handwriting container, scroll it or draw in it fails. The view should take a real Android context and come up fully working, ready to draw strokes and to scroll and zoom as soon as it exists.

Right now the protected no-arg constructor just calls super(null). A ViewGroup with no context can't get resources or a ViewConfiguration. The fields this class relies on, such as scroller, touchSlop, the stroke paint and bitmap paint, path, the source and destination rects, the viewport and zoom states and the zoom controller, are never assigned. Drawing or touch handling would probably hit null fields right away. The fix is to accept a Context, hand it to super, and build everything there. I'm not keeping a separate init method or lazy setup, because these fields are needed from the first layout and touch. Doing it all in the constructor keeps the object consistent from the start.

There are a few details to get right. I call setWillNotDraw(false) because a ViewGroup skips onDraw by default. touchSlop comes from ViewConfiguration.get(context).getScaledTouchSlop(). The stroke paint is anti-aliased black with round join and cap and a 4.0 width. The class observes zoomState, so it must register itself as an observer. The zoom controller needs both the zoom state and the viewport wired in. The mode starts as HandWriteView.ACTION_MODE.Draw. Anything that called the old no-arg constructor still needs a look and must pass a context. A test should build the view with a context and check that drawing and scrolling run without null failures, and that zoom changes reach the view through update.